The generated COM wrapper classes (the table-of-figures wrapper, and similar wrappers for table of contents, smart tags, smart tag types and recognizers, mail merge field names and others) build each Variant argument with a bare numeric type code: (short) 3 for 32-bit integers and (short) 8 for strings. Comments next to some calls are the only place these numbers get a meaning. That makes the wrappers hard to read and review, and easy to get wrong. The wrappers should state the VARIANT type by name wherever they build an argument, and every COM call must behave exactly as it does today.

Every accessor in this wrapper follows the same shape. It allocates a one-element Variant array and builds the element with a value, a VARIANT type code and a boolean flag. It calls vtblCall with a vtable offset and TableOfFigures.IID, reads the result back where there is one, and releases each Variant. Getters pass true, which marks the slot the call writes into. Setters pass false along with the new value. The type code is always a cast literal: (short) 3 in the integer accessors, such as the heading-level pair, the tab leader and the one at offset 32, and (short) 8 in the string accessors for caption and table ID. Some calls carry a comment saying "Type 3 is VT_I4" or "Type 8 is VT_BSTR". Others carry nothing, so the reader has to know the VARTYPE numbering.

The root problem is magic numbers. A 3 typed where an 8 belongs would compile cleanly, and the fault would only show at runtime as a garbled or failed COM call. Naming the type at the call site makes that kind of mistake visible in review. I'll use Variant.VT_I4 and Variant.VT_BSTR. I still need to confirm these constants exist on the Variant class with exactly the values 3 and 8. They must also be declared as short. The Variant constructors are overloaded on their first argument, and a constant declared as int would not match the short parameter. The code would then either fail to compile or pick an unintended overload. Declaring them static final short keeps overload resolution exactly as it is now.

I considered keeping the literals and simply adding comments everywhere, but comments drift from code and the checker never sees them. I also considered a local constant in each wrapper class. That would spread the same definitions across dozens of generated files, when the type codes belong with the Variant abstraction that consumes them. Putting them on Variant gives one place to define them and lets every wrapper reference them the same way. Callers that use fully qualified names, like the mail merge field name wrapper, can write com.inzoom.comjni.Variant.VT_I4 without a new import.

The values themselves do not change. Offsets, the in/out flag, the reads with getInt, getString and toInt, and the release loop all stay as they are. getTabLeader reads back with toInt rather than getInt. I'm leaving that alone, since it is separate from the type code and changing it here would mix concerns. The explanatory comments beside a few calls still mention "Type 3" and "Type 8". They remain accurate, though somewhat redundant now. A few null-string placeholders use the explicit (java.lang.String) null cast to choose the string constructor. That cast has to stay, because the constant only replaces the second argument.

The same pattern runs through the other wrappers: table of contents, smart tag, smart tag type, smart tag recognizer, mail merge field name, and probably more generated classes beyond those. They should all switch together so the codebase doesn't end up with two styles. A search for "(short) 3" and "(short) 8" (and the spacing variants "(short)3" and "(short)8") inside Variant constructor calls should find the remaining sites. I still need to check whether any wrapper passes other type codes, such as booleans or dispatch pointers. Those would deserve named constants too, but only where the Variant class already defines them.

Since behaviour should be byte-for-byte identical, testing is mostly about pinning the mapping. One test should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are shorts, so the constructor binding never silently shifts. Beyond that, a round trip through a setter and getter pair would confirm the marshalling is unchanged, for example setLowerHeadingLevel with getLowerHeadingLevel, or setCaption with getCaption, against a live object where the environment allows it.